When tapping a menu item, a failure in either the sub-menu or the menu scroll leaves scroll events locked. After that, the menus stop reacting to user scrolling until the screen is rebuilt. Scroll events should always be unlocked once the tap-driven scroll ends, whether it succeeds or fails.

In the click handler, MenuItemContent launches a coroutine that calls lockScrollEvent, then subMenuScrollTo(menu.subMenuStartIndex), then menuScrollTo(index, true), and only then releaseScrollEvent. The comment says scroll failures go to scrollExceptionHandler because the coroutine is launched directly in the scope. So an exception, or a cancellation when another tap interrupts the animation, skips the release call, and the lock stays on for good.

I'll wrap both scroll calls in a try with releaseScrollEvent in a finally. The exception still reaches scrollExceptionHandler as before, and the order of the two scrolls stays the same. Catching and swallowing the error here would hide it from that handler, so try/finally is the better fit. Since releaseScrollEvent runs during cancellation, it probably must not suspend; I still need to check that. A test should make subMenuScrollTo throw, and separately cancel the job mid-scroll, then assert that scroll events are released and that menuScrollTo is skipped after the failure.